Several activities name their "start the next screen" helpers with the misspelling "lunch" instead of "launch". The image and step detail screens, the video list and the steps list all do this. It makes the code harder to search, looks careless, and invites new code to copy the typo or to add a correctly spelled duplicate beside it. The helpers and every call to them should be spelled "launch" consistently. Behaviour must not change: swiping through images or steps and opening a video or step should work exactly as they do now.

In ImageDetailActivity, the swipe handler is a switch on a direction code. Cases 1 and 3 move the cursor forward and wrap to the first row, incrementing count. Cases 2 and 4 move backward, wrap to the last row, and leave count as it is. Every branch ends in a private helper named lunchNew(src, position, count). That helper finishes the current activity and starts a fresh ImageDetailActivity with the image source as an extra. There is no functional problem. The issue is the name: "lunch" is a misspelling of "launch", and it appears in every branch. The same spelling shows up in lunchNew in StepDetailActivity, lunchVideo in VideosActivity and the public lunchStepActivity in StepsActivity.

The fix is a plain rename from "lunch" to "launch", and I want it done identically across all of these files in one pass. A partial rename would leave the codebase with both spellings, which is worse than the current state. I am not touching the helper bodies, the finish-then-start order, or the count and position arguments. Only the identifiers and their call sites change. I also considered merging the duplicated switch branches, since cases 1 and 3, and cases 2 and 4, repeat each other. That is a separate refactor, though, and mixing it in would hide the rename's intent.

The private helpers can only be called from inside their own class, so renaming them is contained. lunchStepActivity is different: it is public in StepsActivity, so other code might call it. I need to check the project for any other reference to it, such as another fragment, activity or test, before I rename it. Reflection or XML onClick attributes would not be caught by the compiler, so I'll grep the layouts and other resources for the old name too. The existing doc comments talk about launching new screens and do not mention the old names, so they can stay as they are.

No new test is strictly needed because behaviour is unchanged, and compiling confirms that no call site was missed. If I want extra confidence, a test can check two things. A forward swipe on the last row should start a detail activity for the first row with count increased by one. A backward swipe on row 0 should target the last row with count unchanged. Both should hold the same before and after the rename.